Several GUS business operations on units, such as fetching a unit, searching units and fusion units, and the prefilter by functional unit, are still stubs that throw UnsupportedOperationException, so callers cannot use them. They need real implementations. Shared settings such as the separator for lists of unit codes, the keys the prefilter map accepts, and the user-facing error messages belong in one agreed place, so that callers and implementations stay consistent.

Today the unit BOs are bare skeletons. obtenirUnitat, cercaUnitats, cercaUnitatsPaging, cercaUnitatsFusio and obtenirUnitatFusio all throw UnsupportedOperationException. I am implementing the searches with Hibernate criteria over the session and the fetches with the session's get. Around them sit operations that take loosely typed input: cercaUnitatsFusioN receives a comma-separated string of fusion identifiers, and obtenirPrefiltroUnitatFuncional receives a Map whose keys select filters on the accessible, in-force units view. If those key names and the separator live as literals inside the BO, callers have to guess them. So I am putting them in ConstantsNegociGus next to the existing constants such as PAGINACIO_TOTAL, and documenting them there. A missing language falls back to IDIOMA_CAT, and the ambit value is an integer.

I am also centralising the Catalan error texts the new code raises: a non-numeric identifier, a unit without a name, a unit or application that doesn't exist, and a unit that can't be deleted because users are assigned to it. Where an identifier fails to parse, I'll probably append the bad value to the non-numeric message. The remaining implementations and their callers still need a look to make sure they use these constants rather than literals. Tests should pin down the prefilter keys, the comma split including single and empty lists, the IDIOMA_CAT default, and that each error path produces its exact message.